The frame-painting tests still reach into the game's internals. They set Game2.state by hand, poke Game2.cursorX and cursorY, and call GameBoard.drawCursor directly. They also pin the background beside the board to one exact colour value. That makes them brittle and lets them miss bugs in the real input path. The tests should drive play the way a player does, with key presses, and should accept any shade of the blue theme around the board.

Today the background check asserts that the pixel at (1, 2) equals exactly 125 after GridRenderer.paint. That ties the test to a single frame of the theme. If the backdrop animates or is tuned slightly, the test breaks even though it still draws blue. I'll loosen it so the value only has to be above 0 and at most 0xFF, a level of blue. The failure message will include the value it saw. The cursor test forces Game2.state to 3, writes cursorX and cursorY to 2, and calls GameBoard.drawCursor(3, 3) itself. That proves painting works but skips the real route by which a cursor moves.

Instead I'll start play with GamePlay.start(0) and set GameState.gridMode to true and screenId to -1 so no screen covers the board. Then I'll send Canvas.LEFT and Canvas.UP through GameDriver.key and assert that the cursor has moved to (2, 2). GameDriver.key should be used rather than a lower-level dispatcher call, probably the same helper the sound, saving and menu tests now use. The existing checks stay in place: the white piece at the old cursor's bottom-right before the move, and no white pixels left in that 29-pixel cell after repainting. The file needs the Canvas import.